The Instagram sign-in screen has no simple way to follow what happens inside the app's web view. It needs to take over redirect URLs, which carry the access token, and to know when a page starts, finishes or fails, so it can show progress and report errors.

MelribexWebView already exposes setCallbacks, which takes a Callbacks object with onPageStarted2, onPageFinished2, onReceivedError2 and shouldOverrideUrl. Those names are tied to the view's internals and are awkward for a screen to implement. A sign-in screen wants a small contract in its own terms: the URL changed, page started and finished, a load began, an auth error happened. I would rather not change Callbacks or its other users. Instead I will add setCallback(WebViewCallback), which wraps the listener in a Callbacks adapter and passes it to setCallbacks. onPageStarted2 has no arguments, so the adapter calls onLoadStarted first and then onPageStarted with the view itself. The error code passes straight through to onAuthError.

shouldOverrideUrl returns whatever onUrlChanged returns, so true means the screen has taken the URL, for example the redirect carrying the token in its fragment. A second call to setCallback replaces the first, because it goes through the same setter. A test should check three things. The redirect URL should reach onUrlChanged and be overridden when the screen says so. A page start should call onLoadStarted before onPageStarted. Errors should arrive at onAuthError with the same code.